The AVG query type gives a misleading average. Only servers whose own doc count meets the threshold add to the total, yet the total is still divided by every server bucket. The alert should instead compare the real mean count across all servers.

In the AVG branch of QueryTask, the loop over the "terms" buckets adds a server's doc count only when task.thresholdIsMet holds for that single count. The divisor is still every bucket, so the number is neither a true mean nor a mean of the matching servers. With counts 10, 2 and 6 and a condition met above 5, it gives (10 + 6) / 3 = 5.33 rather than 6. Filtering inside the loop also applies the threshold twice, once per server and then probably again to the result. I will drop the per-bucket check so every count is added. This keeps the divisor and the later comparison as they are, which makes it the smallest correct fix. Dividing by only the matching buckets would still not be an average of the fleet.

The empty case does not change. With no buckets the code still divides 0 by 0 and gets NaN, which the existing comment already notes. How NaN then fares in the threshold check still needs a look. A test should use counts 10, 2 and 6 and check that the average is 6. It should also check that a fleet whose mean crosses the threshold fires even when no single server does, and that one whose mean stays under it does not fire. The comment above the loop needs rewording to match the new behaviour.